The animation calls in the app are hard to read. They go through opaque types and members (d_2, c_2.a, b_2, a field c, a method a), so the help screen's drop-and-fade sequence, like every other animation site, can't be understood or safely edited. The wanted outcome is that each site reads in the animation library's own descriptive API, with the same effects, targets and durations as today.

In HelpItemSelectedListener the item-selected handler invalidates the views and then builds four composers. It does this through c_2.a with a b_2 constant. It sets the duration by assigning 1000 to the field c and plays the animation by calling a on the view. That gives a DropOut on imageView and a FadeIn on textViewContent, textIconsContent and textViewTitle. The names don't say what anything does, which is why the comment has to explain it. I'll replace the three com.daimajia.a.a imports with Techniques and YoYo from com.daimajia.androidanimations.library. Then each composer becomes YoYo.AnimationComposer from YoYo.with(Techniques.X), with duration(1000) and playOn(view). I'm keeping the one-composer-per-view shape rather than chaining into one-liners. That way each site maps one-to-one with its old form, and it's easy to check that the technique, target and duration are unchanged.

The same swap has to happen everywhere these types are used, or the build breaks once the old imports go. That covers WallpaperLoadListener, WallpaperLoadingListener (which also used the fully qualified b_2.FadeIn), AnimateRowsRunnable, IconRequestAdapter, IconsAdapter and HelpFragment. There the long literals such as 500L and 1000L go to duration. The remaining files probably need a look for leftover references, and the build needs to pull in the library under that package. A test should pin down that the help spinner selection still starts DropOut on the icon and FadeIn on the three texts, all at 1000 ms.